The home screen shows the budget list and a detail sheet for a transaction, but there is no way to reach the add/edit transaction form. There is no "+" to add a transaction, and the sheet's edit and delete actions do nothing. Users should be able to open the form to add a transaction, open it pre-filled from the sheet to edit one, and delete a row from the sheet. The form should keep its state while it is open, start fresh the next time, and return to home when closed. Without this, transactions cannot be managed from the app.

Right now MainActivity registers only HomeRoute in its EntryRegistry. HomeScreen.Content gets the budget view model and the TransactionDao, but not the navigator, so nothing in it can push a route. The sheet gets no-op callbacks for every action except closing it. TransactionViewModel has constructors that take an Instant or an initial state, but nothing the Hilt graph can build for a particular add or edit mode. So the plan is to give the view model an assisted ModeFactory and expose it on the entry point as transactionForm(). Then HomeScreen receives the ScreenNavigator and pushes AddTransactionMode or EditTransactionMode onto the back stack.

In MainActivity I register both mode classes with one shared RunOptions that renders UiHelpers.TransactionScreen. Each entry needs a view model that survives recomposition but not a close and reopen. The Compose viewModel machinery is one option, but the registry's per-entry metadata is only an empty map here, and I'd rather not depend on it. A HashMap keyed by the mode object is simpler. computeIfAbsent creates the view model on first composition, and the close callback removes it before calling navigator.back(). This relies on the mode keys behaving sensibly as map keys. Two separate AddTransactionMode instances should probably get their own forms, so their equals needs a look. Leaving with system back instead of the form's close callback would leave a stale entry in the map, and that is worth checking too.

The back stack also has to notify Compose when it changes, or pushing a key won't recompose anything. ObservableList needs to track a version on iteration and bump it on add and remove. A test should push an add mode, check that the form renders with a fresh view model, close it, reopen it, and confirm the earlier state is gone. It should also cover that edit mode starts from the stored row.